Paging through the address list on the choose-address screen is unreliable. If the first load fails or comes back with a non-success code, scrolling for more can crash or add rows to a list that is not on screen. A failed page fetch seems to skip that page on the next try, and newly loaded rows are announced to the RecyclerView at the wrong position and count, so animations and redraws go wrong. Load-more should always add to the visible list, retry the same page after a failure, and update exactly the rows it adds.

Right now `mItems` is only created inside `initData`'s `onSuccess`, and there it is replaced along with resetting `currentPage` to 1 before the response code is checked. So if `initData` errors, `mItems` is still null and `loadMore` hits a null list when it appends. If the code is not "0", the dialog closes and the old rows stay on screen, but `mItems` is now a fresh empty list that the adapter probably never sees, and the page counter is back at 1. Any later load-more then writes into a detached list. The doc comment on `loadMore` already admits it depends on a successful `initData`.

I'll create `mItems` in `initAdapter` and hand it to the adapter with `setItems` before the RecyclerView gets it, so a non-null list is always attached. In `initData` I'll move the rebuild and page reset inside the "0" branch, so a failed reload leaves the list and page as they were. The rest of the success path probably passes the new list to the adapter; I need to check that it still does, because otherwise the reload would show nothing. I'll also update the comment on `loadMore` to match.

In `loadMore`, `onError` currently only shows a toast. The caller probably increments the `currentPage` field before calling, so a failure skips that page for good. I'll decrement the field on error. The method parameter has the same name as the field, so I have to qualify it as `ChooseAddressActivity.this.currentPage`. The notify call passes `mItems.size()` as the insert position, which is one past the end, and reports a single item. I'll record the size before appending and notify the whole inserted range from that point. That range covers both the data rows and a possible `ListBottomItem`, and a count of zero is harmless. Tests should check that load-more after a failed first load does not crash, that a non-"0" reload keeps the page and rows, that the page is requested again after a load-more error, and that the inserted range matches the rows actually added.